The join-server screen's render and button code uses names that say nothing about what they hold. Two colour variables are called color1 and color2, though one colours the status text and the other the ping text. The title string is called onwTitle, which looks like a typo. The button callback parameter is a bare e. Readers have to trace each use to learn its role. Please give these locals and the lambda parameter names that describe their purpose. This is purely a readability cleanup: what appears on screen and what the button does must not change.

In the render path, two local ints are both set to ColorUtils.rgb(255, 0, 0) at the start. Once the server's description is no longer the pinging translation and field_78844_e is not -1, they become grey (110, 110, 110) and green (60, 255, 21). At that point status takes server.field_78846_c.getString() and ping takes the ping number. The first local colours the status string drawn at BUTTON_X + 80. The second colours the ping string drawn at BUTTON_X + 220 - 68. The names color1 and color2 hide that pairing. A reader has to match them to the draw calls to see which colour goes with which text.

The title string is onwTitle. It is either "Server Joinen" or "Verbindungsaufbau" plus up to five dots tied to pingCooldown, and it is drawn centred at the scaled title position. "onw" means nothing, so I take it as a slip. In the init code, the ImageButton's press callback takes a parameter named e. It is cast to ImageButton and func_191746_c is called on it, so it really is the button. The name e suggests an event instead.

The cause is just naming, and the fix is renaming. I'll use statusColor and pingColor, because each variable then says which text it colours. Splitting the logic into helpers or a small data holder would be more than this needs, and it would risk changing behaviour in code that currently works. I'll rename onwTitle to title. There is only one title here, so there is nothing else it needs to be told apart from. The lambda parameter becomes button.

Every use of each name has to change with it. The colour locals appear at their declaration, in the reassignment inside the non-pinging branch, and as the last argument of each func_238421_b_ call. The title appears at its declaration, in the dot-appending loop, and in the func_238471_a_ call. The callback parameter appears only in its cast. The new names must not shadow anything in scope. The class fields I can see are things like field_230712_o_ and field_230708_k_, so probably nothing conflicts, but the compiler will catch it if something does. Other classes in the same cleanup get the same treatment: renderer parameters get descriptive names, as do the key-handler arguments in the ID card screen. That makes the style consistent across the mod.

The edge cases only matter in that they must behave exactly as before. While the ping value is -1, the title keeps gaining its dots and is drawn in red, and status and ping stay a red "X". When the description changes but the ping is still -1, the condition still fails, so nothing switches. Every scale factor, every offset such as BUTTON_Y + 16 plus 3, and the matrix push/pop pairs stay exactly as they are.

There is no logic to test, so a successful compile is the main check. Beyond that, a quick manual look at the screen should confirm three things. The title reads "Verbindungsaufbau" with dots while connecting. Both values show red X until the ping arrives, and then the status turns grey and the ping green in the same places. Clicking the button still opens the connecting screen for the server.